NavigationStateForwarder, a coroutine body class that passes PersonalInfoUiState changes to an onValueChanged callback, spells its continuation type as the opaque x00.d_2 in its constructor, create and invoke. Sibling classes such as SignupStateForwarder, ConsentStateForwarder, PromptDialogEffect and SignupStateSyncEffect are being moved to the standard kotlin.coroutines.Continuation type. This class should match them and state plainly what it works with. The goal is code that is easier to read and consistent across the forwarders, with no change in behaviour.

NavigationStateForwarder extends a suspend lambda base from kotlin.coroutines.jvm.internal and holds an onValueChanged callback and a PersonalInfoUiState snapshot. Its constructor takes the continuation typed as x00.d_2 and passes it to super(2, …). create builds a fresh instance with the same callback and state, cast back to x00.d_2<t00.a0_2>. invoke casts its second argument to x00.d_2, calls create and runs invokeSuspend with t00.a0_2.a. What x00.d_2 stands for is unclear from its name. The overridden signatures only make sense if it is the continuation type that the base class's create expects. The other forwarders are moving to kotlin.coroutines.Continuation, so leaving this one alone would keep the codebase split.

I am changing only the type. The constructor parameter, the super call cast, the return type and parameter of create, and the casts in both create and invoke all become kotlin.coroutines.Continuation. The double cast in create stays as it is, and so does the create-then-invokeSuspend path in invoke. I am leaving t00.a0_2 alone, since the sibling classes keep it and renaming it is a separate job. The overrides must still match the base class's create signature. That only holds if the base expects kotlin.coroutines.Continuation, so I still need to check it. I also need to check any call sites that construct this class with an x00.d_2 value.

A test should launch this block and confirm that onValueChanged is called as before. It should also confirm that each launch gets its own instance carrying the same callback and state.